The FCM messaging service for the Unity Android plugin has several spots where a value goes into a throwaway local variable that is used once on the next line. The JSON string built from the data map is one. So is the NotificationUtils instance used only to play a sound. So is the millisecond timestamp that is turned into a string before it is appended to challenge data. The notification title and body getters also get a redundant toString() call. This clutter makes the message-handling code harder to read and review. I want it tidied so that every string, timestamp suffix, Unity message and sound behaves exactly as it does today.

Several methods in this service follow the same long-winded pattern. The data-map-to-JSON helper builds a JSONObject from the map, stores its toString() in jsonString and returns that. The notification-message path and the later onNewIntent path each create a NotificationUtils in a local only to call playNotificationSound() on it. The challengedata and challengeReplyData readers each fetch System.currentTimeMillis() into a long, convert it with String.valueOf into milisecondString, and then concatenate it after a "|". The title and body fallbacks call toString() on the values returned by getNotification().getTitle() and getBody().

None of these intermediates is used anywhere else, so I can fold each one into its single use. The JSON helper can return new JSONObject(map).toString() directly. The sound can be played on a freshly constructed NotificationUtils. The timestamp can be concatenated as the long itself, because Java string concatenation with a long gives the same decimal text that String.valueOf gives. The toString() on title and body is redundant because those getters already return strings, and the surrounding else-if conditions have already checked that they are non-null.

I'm choosing to inline rather than pull out a shared helper, for example one that appends a timestamp. The two challenge readers differ only in the key they read. A helper would add a new name for very little gain, and I want this pass to change no behavior and add no API. I'm also leaving the comments in place: the note about "{}" on failure and the one about the "abc|12345" suffix still describe what happens.

I need to check the edge cases. If getString throws JSONException, the catch still leaves the empty string with no "|" suffix, because the concatenation sits after the getString call inside the try. The JSON helper keeps its catch returning "{}". The sound is still played only after the UnitySendMessage call in both branches, so the order does not change. Evaluation order inside each expression is unchanged as well: the key is read first and the timestamp second.

No other file needs to change. A test should confirm the following. challengedata "abc" gives "abc|" followed by a numeric millisecond value. A missing key gives "". The map helper's JSON output is unchanged for a sample string map. The title and body come through unchanged from a notification payload when the data fields are absent. If the project has a way to observe it, a test should also check that playNotificationSound is still called once per notification message.